Some parameter names in the Kuaishou tracking helper do not say what they hold. `onPay` takes a payment amount in cents but calls it `payId`, and `onCreateRole` passes a role name but calls it `userName`. Callers get misled about what to pass. The names should describe the values, with no change in behaviour.

`onPay` returns early when `JarCheck.XfCheclJar(JarCheck.KuaiShou)` is true. Otherwise it divides its int argument by 100.0 and hands the result to `TurboAgent.onPay` and `TurboAgent.onOrderPayed`. So the argument is a money amount in the smallest unit, not an identifier, and `payId` invites someone to pass an order id. `onCreateRole` forwards its string to `TurboAgent.onGameCreateRole`, which is a role name, yet the parameter and its javadoc say `userName`. I rename the parameters to `money` and `roleName` and fix the `@param` tag. The javadoc could state the unit instead, but a name that matches the meaning is harder to misread.

Java callers bind by position, so renaming parameters does not affect them, and method signatures and types stay the same. The same kind of renaming is happening in `UrlConfig`, `DataConfig` and `XFCertOpenCallBack`. That keeps names in the tracking code consistent. Behaviour is unchanged, so the only test worth keeping is that an amount of, say, 100 still reaches TurboAgent as 1.0.